Several job tests each repeat the same two lines that measure and lay out a list at a phone-sized 1080×1920 before reading its rows. One sellv2 test helper already wraps this, but only for RecyclerView. The wanted outcome is one shared helper that every test uses, so the screen size is defined in a single place and the tests are shorter.

Right now AppealJobTest measures rvAppeal with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It only does this so that getChildAt(0) returns a bound row. LeaseRecordJobTest, SalesRecordsJobTest, CounterOfferManagementJobTest and FixedQuotaJobTest repeat the same block. The sellv2 package has a laidOut helper that does the same work, but it is typed to RecyclerView and sits next to SellListActivity helpers. Tests outside that package can't reach it comfortably.

I'm moving laidOut into local.app.start, next to findText. I'm making it generic over View and returning the same view, so callers keep their concrete type, and nothing forces the argument to be a RecyclerView. Each test then imports local.app.start.laidOut and calls laidOut(list). In AppealJobTest that also leaves the android.view.View import unused, so it goes. The sellv2 tests that imported the old helper need their imports switched. Behaviour stays the same, and the existing assertions on row text are the check.